The more-option button in the player controls is hidden when playback finishes, even though showOnFinished defaults to true and is meant to keep it visible at the finish. The flag's meaning is inverted. When showOnFinished is true, the button should appear in the finished state.

MoreOptionButton subscribes to playerState combined with streamType. It sets visibility to GONE when the state is FINISHED or the stream type is not CONTENT, and VISIBLE otherwise. It then forces the button back to VISIBLE on FINISHED, but only when showOnFinished is false. The KDoc and the inline comment describe the same inverted rule. As a result, with the default value of true, the button is hidden at the finish, which contradicts the flag's name. I'm flipping the condition so FINISHED combined with showOnFinished makes the button visible. I'm also correcting the KDoc and comment to say "true". Renaming or changing the default would also remove the contradiction; the flag is private, so no callers set it by name.

The override still applies to non-CONTENT streams at the finish, which is intended. Other states keep the existing CONTENT-only rule. A test should play media to FINISHED with the default flag and assert that the button is VISIBLE. I also plan to cover AudioOnlyButton, which wrongly follows nextEnabled instead of isAudioOnly. I'll check ReplayButton's attribute ordering in the same test.